The app update check treats "1.2.1" as not newer than "1.2", because the comparison ignores any extra trailing version fields. Users on an older short-form version miss updates. A longer version with a non-zero extra field should count as newer.

Right now the comparison splits both strings on dots and loops only over the shared leading fields. It returns true when a field of version1 is greater, and false when it is smaller. If every shared field is equal, control falls past the loop and the extra fields are never looked at. The comment states this outright: "1.2.1" against "1.2" returns false. That result is wrong for update detection.

The fix is a second loop after the shared-field loop. It walks the remaining fields of version1 only, and returns true on the first one that parses to a value above zero. I check for non-zero rather than just comparing lengths, so "1.2.0" stays equal to "1.2" and does not trigger an update. If version2 is the longer one, nothing changes, which is correct because version1 is not greater in that case. The new parseInt calls sit inside the existing try, so a non-numeric extra field goes to the same NumberFormatException handler. The comment has to be rewritten to match.

Tests should cover "1.2.1" vs "1.2" giving true, "1.2.0" vs "1.2" giving false, and "1.2" vs "1.2.1" giving false.